When the SDK's manifest configuration is missing, the error tells developers to set "meteData <CH_AppID> and <CH_AppKey>". The keys actually read are CW_AppID and CW_AppKey. The term "meteData" is also misspelled in the error and log messages, and the catch-all log is labelled with a method name that is unclear. Developers follow these messages to fix their setup, so they should name the real keys and use correct terms.

Today `readMetaData` reads `CW_AppID` and `CW_AppKey` from `applicationInfo.metaData`. If the id is 0 or the key is empty, it throws `CWException`, but the message names `<CH_AppID>` and `<CH_AppKey>`, and those are not the keys being read. Someone who follows the message would add the wrong entries and still fail. The message and the info log also say "meteData" instead of the manifest term "meta-data". The catch block around `readMetaData` and `readSourceInfo` logs with the prefix "loadDataFromResource", and that label is unclear. I'm relabelling it "loadMetaAndAssets" so the log points at what actually failed.

The key names are hard-coded in two places, the lookup and the message. I'll correct the message text by hand rather than restructure anything. `SdkInitTask` has the same misspelling in its `<CW_RY_AppID>` message, so it gets the same wording. Behaviour is otherwise unchanged. A test could leave out the app key and check that the exception message mentions `CW_AppID` and `CW_AppKey`.